The app's color and drawable lookups are spread across several near-identical helper classes in the `wood` package, and different screens use different ones for the same job. The profit calendar screen uses its own color resolver, while the funding detail and history screens use others. This makes the code harder to read and maintain, and risks the helpers drifting apart in behavior. All resource-compat lookups should go through a single shared helper, so that every screen resolves colors and drawables the same way. The profit calendar must look and behave exactly as it does now.

In this activity every color lookup goes through `wood.ColorResolver.getColor`. One set of calls is in the method that builds the monthly total text. It first colors the prefix up to a delimiter with `color000000`. It then colors the rest of the string according to the user's color mode and the sign of `total`. In one mode positive totals are `color_FF524F` and negative totals are `color_00BF70`; in the other mode those two are swapped. A zero total is `color_2064DA` in both modes. The other set is in `updateTabColors`. It gives the selected tab (`selectedTab` 0, 1 or 2) `color_2064DA` and the two other month labels `color_666D7F`. The first set passes `context`; `updateTabColors` passes `this`.

The problem is not in this logic. It is that `ColorResolver` is one of several helpers doing the same thing. Other screens reach for `wood.ColorUtils`, `wood.DrawableUtils`, `wood.DrawableResources`, `wood.ResHelper` and `wood.ResourceHelper`. They all wrap a context-plus-resource-id call to get a color or drawable. The project is converging on `wood.CompatUtils` as the one entry point for both `getColor` and `getDrawable`. I want this activity to follow the same path. Then `ColorResolver` has no remaining caller here and can eventually go.

I am retargeting each call site to `CompatUtils.getColor` with the same arguments. The alternatives would be to keep `ColorResolver` as a thin delegate, or to call the framework's compat API directly. A delegate keeps the duplication alive under another name. Calling the framework directly would scatter a second style of lookup through the code, which is the opposite of the goal. One helper, used the same way everywhere, is the simplest result. The span indices, the `Objects.equals` check on `userType`, and the order of the branches all stay exactly as they are.

The main edge case is behavior parity. `CompatUtils.getColor` must accept the same `Context` and color resource id and return the same resolved int. That includes any theme-dependent resolution `ColorResolver` may have done. I still need to compare the two implementations before trusting that the switch changes nothing visually. The `context` used in the text-building method is whatever that method is given, and that does not change. `this` in `updateTabColors` is the activity itself, which remains a valid context.

Other files need the same treatment, and some of it reaches beyond `wood`. `FundingDetailActivity` moves from `ColorUtils` to `CompatUtils`. Several history and order fragments move their divider drawables from their various helpers to `CompatUtils.getDrawable`. Imports that named `DrawableUtils` directly become `CompatUtils`. The same clean-up also moves string lookups from `suffer.TextResources` to `suffer.ResUtils`. It points Gson access from `cancer.GsonProvider` and `cancer.JsonUtils` at `cancer.ApiClient.gson`. After all of this I should search the project for any remaining references to the old helpers before removing them, so the build does not break on a stray caller.

A test should pin down the visible output of this screen. For each of `selectedTab` 0, 1 and 2, the highlighted label should get `color_2064DA` and the others `color_666D7F`. For the total text, the prefix span should be `color000000`. The value span should follow the mode-and-sign table above for positive, negative and zero totals in both color modes. If those colors match what the screen shows today, the consolidation is transparent to users.